Dismissing the age gate popup can close the whole game rather than only the popup. Separately, on devices set to some locales, the reported date of birth may use non-ASCII digits instead of a plain "yyyy-MM-dd" string. Both should behave consistently.

In dismiss, the coroutine on Dispatchers.Main calls an unqualified finish() before delivering the result. Inside AgeGatePopupLifecycle, that probably resolves to the app-wide finish that calls finishAffinity on the recent activity, which exits the game. The popup is hosted by launchActivity, so I call launchActivity?.finish() to close only that screen. The safe call means a missing activity skips the close but still delivers the result. I still need to check that nothing else in this class relies on the bare finish().

The date picker formats with Locale.getDefault(), and in some locales that yields localized digits. Code elsewhere, such as the gamepad input that builds and parses "yyyy-MM-dd" with Locale.US and toIntOrNull, expects ASCII digits, so I pin the formatter to Locale.US. A test should set an Arabic default locale and check for an ASCII date. It should also check that dismiss leaves the game's other activities running.